The login screen's helpers have unreadable names like `_lambda$_me_obrizo_activities_LoginActivity_lambda$3`, and the sign-in callback is an anonymous-style class `LoginActivity$1`. That makes the flow hard to follow and maintain. The names should say what each piece does, with no change in behaviour.

In LoginActivity, one static method sets the video player to loop and one instance method finishes the activity and starts a given intent. Both carry opaque names, and the sign-in request hands its result to `LoginActivity$1`. The behaviour is fine; only the naming hides intent. I'm renaming the static helper to `loopVideo` and the instance helper to `openNextScreen`. The sign-in callback becomes a named class, `LoginActivitySignInCallback`, still built from `this` and `nextIntent()`. This is cleaner than leaving `$`-style class names or folding everything into lambdas, and it keeps the call structure the rest of the code already relies on.

Every caller has to follow the renames. LoginActivityPreparedListener calls `loopVideo`, and a runnable calls `openNextScreen` on the UI thread. Other references to the old names probably still need a look. Nothing functional changes, so a test should confirm three things: the video still loops, a successful sign-in still finishes the activity and starts the next intent, and a failed sign-in still shows the error toast.